On the wallpaper preview screen, tapping Hue, Saturation or Blur, or tapping the wallpaper itself to adjust brightness, can appear to do nothing. The slider is made visible, but the filter panel that contains it may still be hidden or moved away, so the user never sees the slider. Tapping any of these should always bring the matching slider into view, ready to drag.

Right now each click listener only sets the chosen slider's visibility to VISIBLE. The sliders sit inside binding.filterPanel, and that panel can be hidden, faded to zero alpha or translated off its resting place. Probably animateIn or the options dialog flow does this, and that still needs a look. So a slider can be VISIBLE while its parent leaves it off screen. Tests that call performClick and then check the visibility flag pass anyway, which hides the bug. I'll add a small helper, showSlider, on the activity. It makes the slider visible and also resets the filter panel to VISIBLE, alpha 1 and translationY 0. All four listeners route through it. A helper is better than repeating the panel reset in each lambda, because those four taps should behave the same.

The tests need to work like a real user. They should send a down and up touch, with a move between them when dragging, through the window's decor view instead of calling performClick. Then they should assert isShown rather than the visibility flag, since isShown catches a hidden ancestor. The saturation test should tap the button, drag the slider to its left end, and check that the value becomes 0 and the filtered image turns grey. Tapping Apply and Close in the dialog should also go through real touches.